The friends list has three problems. After tapping a friend, the chat's user-info lookup gives the tapped friend's name and avatar for every user id, so other people show up under the wrong name. A long press opens the delete dialog but then also fires a normal click into the chat. The letter index bar on the side does not scroll the list. All three need to work correctly.

In the item click handler I reset RongIM's UserInfoProvider on every tap. Its getUserInfo ignores the userId it is given and always builds a UserInfo from friendAdapter.getData().get(position), so any id asked for resolves to the tapped row. The fix is to search the adapter's data for the ApplyFriendBean whose getToUserId() matches userId, and to return null when there is no match, which leaves the lookup to the SDK. I keep installing the provider on each tap. Changing that is a separate question, and the list it reads is the adapter's live data anyway. The long-click listener returns false, which does not consume the event, so the click also runs after the dialog opens. It should return true. The index bar gets a fresh LinearLayoutManager that is attached to nothing, so its scroll calls have no effect. I'll hand it recycleView.getLayoutManager() cast to LinearLayoutManager. That probably needs a check that the RecyclerView's layout manager is set before this line runs.

Tests should check three things. After tapping one friend, looking up another friend's id must give that friend's name. A long press must open the dialog without starting an activity. On a short screen, touching the bottom of the index bar must scroll the RecyclerView.